The source-line lookup in the process entity's abstract base class ends each if-block with a stray semicolon after its closing brace. These empty statements are noise that style checkers and compiler warnings flag. The cleanup should leave every returned line number exactly as it is.

The method maps a snippet class and method name to a line number for the debugger's view of the snippet source. It checks pairs such as "JSE_15"/"execute" and "CE_C_7_1073741834"/"evaluate", returns an Integer like 28 or 206 on a match, and returns null otherwise. Each if-block closes with "};". The trailing semicolon is a legal empty statement, so behaviour is correct, but it is redundant and likely to trigger warnings. I only drop those semicolons. The conditions, the returned values (28, 60, 148, 206, 238) and the final null stay unchanged. I am not switching to Integer.valueOf or a lookup table, because that goes beyond a cleanup.

The entity base class gets a similar tidy-up: the fully qualified TraceLog and TraceLogger calls become simple names. Before relying on that, I still need to confirm the needed imports are there. A test needs to cover only this: each known class/method pair returns its same number, and an unknown pair returns null.